The key point adapter, like several other adapters, dialogs and activities, still calls opaque helpers such as m5.h_2.f, m5.h_2.c and H1.h_2.a for null checks and view lookups. Nobody reading the code can tell what these do without chasing them down, and they block moving toward standard AndroidX view binding and Kotlin runtime calls. The wanted outcome is that these spots call the standard library equivalents directly, with identical behaviour: the same parameter-name messages on null arguments, the same missing-view error path, and no visible change for users.

Today KeyPointAdapter2 performs its argument checks through m5.h_2.f, passing the parameter name first and the value second. It does this in the constructor for projectData and the listener, in loadPoints for projectData, and in setRunState for the new state. It uses m5.h_2.c for plain not-null assertions: once on countdownEnabled while binding a key point, and once on countdownTimer in cancelCountdown. When it creates an item view it inflates item_key_point and looks up each child through H1.h_2.a. It sets missingId before each lookup so that a failure can report the first view that is absent.

These calls work, but their names say nothing about what they do. The same pattern runs through KeyPointDialog, MixedListAdapter, MediaPicturePreviewActivity and more. From the way they are used, f looks like a parameter null check, c a bare not-null assertion, and a a child-view lookup by id. The standard equivalents are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and ViewBindings.findChildViewById. I'm replacing the helpers with those calls directly and importing kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. I'm not adding local wrappers or renaming the helpers in place, because either would leave another layer someone has to look up.

The subtle part is argument order. The old f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call site has to swap its arguments, or the call will not compile, since none of these values is a String. I'll check every converted line for that. The names stay as they were: "projectData", "listener" and "runState". The lookup keeps the (view, id) order, so those lines only change the callee. The nested null checks and the missingId bookkeeping stay exactly as they are, so a missing view still takes the same error path. The two bare asserts are fine either way. countdownEnabled is already known non-null at that point, because the null case is handled earlier. The timer assert sits inside an explicit null check, so it can't fire.

The layout of the class stays as it is otherwise. The loading order in the constructor, the runState guard that skips repeated states, and cancelCountdown clearing countdownTimer after cancel all remain, and I'm not restructuring any of them. The t0.U_2 import stays because it is still in use. I'm also not touching the F0_2.o inflate helper in this pass. It is similarly opaque, but replacing it is a separate decision.

The same conversion is needed in the other files that use these helpers. In some of them inflateBinding or createBinding also returns a binding type that should become androidx.viewbinding.ViewBinding. I'll check that the ItemKeyPointBinding type and the base classes still compile with the AndroidX ViewBinding interface, and that the viewbinding and kotlin-stdlib artifacts are on the classpath. After that, a search for any remaining m5.h_2 or H1.h_2 references will show whether the helpers can be deleted.

For tests, I want one that passes null for projectData to the constructor and to loadPoints and asserts that the exception message names "projectData". A similar test for setRunState should expect "runState". A test calling setRunState twice with the same state should show that no redraw happens. I also want to pin down that inflating the item with a missing child still fails and reports the right id, and that cancelCountdown with no timer does nothing while with a timer it cancels and clears it.